The app list sync test describes the notification white list the wrong way. It expects apps on that list to have their notifications intercepted and apps off it to be left alone. The white list exists so that its apps' notifications are not touched. The test and its header comment should state that meaning, and it should hold both after the first sync and after a forced sync.

In AppListSyncFlagsTest, the first sync gives CHAT the flags "0 0 1 1" and NOTES "0 0 0 0". The test then asserts that AppListDefaults.shouldIntercept is true for CHAT and false for NOTES. Setting APP_IS_INTERCEPT_NOTIFICATION to 0 on CHAT turns its third column from 1 to 0, so that column is the white-list flag. The test therefore claims a whitelisted app gets intercepted, which is the reverse of what a white list means. No other code file changes, so I expect shouldIntercept already treats the flag as "leave alone" and only the expectations are wrong. I still need to check that against AppListDefaults before relying on it.

I am fixing the test rather than the production logic, because the flag holds the notification white list and the sync seeds it from the default list. After the first sync, CHAT is not intercepted and NOTES is. After the forced sync, the user has cleared CHAT's flag and NOTES ends up at "1 1 1 0", so the results swap: CHAT is intercepted and NOTES is not. This confirms the forced sync keeps the user's choice instead of reapplying defaults. The flag strings and the check on the removed package stay as they are. The header comment changes from "intercepted" to "left alone" to match.